The restart lambdas in the calendar cell package, starting with CalendarMonthContent for MonthHeader, are hard to read. Every Compose and Kotlin type is written with its full package name, and the changed flags go through `sg.z0_2.h0`, a helper whose name says nothing about what it does. Some sibling lambdas already call Compose's own `RecomposeScopeImplKt.updateChangedFlags`. I want these classes to read like ordinary Compose restart lambdas: short type names, the standard flag-update call, and no dependency on the `sg` package. Recomposition behaviour must not change.

CalendarMonthContent is a Function2 lambda with arity 2. It captures every MonthHeader argument plus `changedFlags`, `changedFlags2` and `defaultFlags`. When `invoke` runs, it casts the first argument to a Composer and reads the second as a Number, then discards that value. It calls `MonthTitleComposables.MonthHeader` with the stored values. The first mask goes through `z0_2.h0(changedFlags | 1)`, the second through `z0_2.h0(changedFlags2)`, and `defaultFlags` is passed untouched. It then returns `kotlin.Unit.INSTANCE`. The declarations spell out `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `Function0`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` in full. The only imports are CalMonth and `sg.z0_2`.

The readability problem comes from two things. The long qualified names bury the one meaningful call in noise. The unclear `h0` helper hides what happens to the masks. CalendarCellContent already calls `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly on the same `changedFlags | 1` and `changedFlags2` pattern, and LanguagePickerLambda calls it on `changedFlags | 1`. So `h0` is probably the same transformation under an unclear name. I still want to look at its body to confirm it matches `updateChangedFlags` before swapping one for the other. If it does anything different, I cannot make this swap as a behaviour-preserving cleanup.

I could wrap `updateChangedFlags` in a small local helper. I prefer the standard runtime call because it is self-describing and the neighbouring lambdas already use it. For the types, plain imports of Composer, Function0, Function2, Lambda, Modifier, RecomposeScopeImplKt and Unit are enough. That keeps the fields, the constructor signature and the `super(2)` arity exactly as they are.

The edge cases are about the masks. Only the first mask gets bit 1 set before the transform. The second is transformed without it, and `defaultFlags` passes through as is. The incoming `changedArg` stays read and ignored. All of this has to survive the edit. CalendarInfoRow needs the same treatment for TitleBar, which has a single changed mask. CalendarCellContent and LanguagePickerLambda only need their qualified names shortened, since they already use `updateChangedFlags`. A comment in LanguagePickerLambda still says the flags go "through h0"; it needs a look so it no longer points at the old helper. Once no lambda imports `sg.z0_2`, I also need to check whether anything else still uses it.

A test should call `invoke` with a fake or recording Composer and some chosen masks. It should assert that MonthHeader receives `updateChangedFlags(changedFlags | 1)` and `updateChangedFlags(changedFlags2)`, that `defaultFlags` is unchanged, and that every captured argument arrives in order. It should also check that the result is `Unit.INSTANCE` whatever int is passed as the second argument. A matching check on CalendarInfoRow with TitleBar would cover the single-mask case.